Our callback classes implement project-local interfaces such as functions.NoArgAction, lambda.NoArgAction, OneArgAction and ComposeFunction2, not Kotlin's own function types. Kotlin callers and Compose APIs expect Kotlin's function types. Every callback, starting with ConfirmedSuccessAction, should be usable directly as a Kotlin function with its behaviour unchanged.

ConfirmedSuccessAction is one class for both buttons on the confirmed screen. An actionId of 0 runs the view-orders path, and every other value, including negative ones, runs the back path. It currently implements functions.NoArgAction, a project-local no-argument interface. Because of that it cannot be passed where Kotlin code asks for a plain () -> Unit. It probably needs wrapping or bridging at each call site. The fix is to make it implement kotlin.jvm.functions.Function0 and import that in place of the old interface. The actionId dispatch and the fields stay as they are.

I could add an adapter instead, but the same mismatch affects many classes. These include AnalyticsAction, the order and return error trackers, and ClearFiltersAction, which also takes an onDone callback. Switching them all to Function0, Function1 and Function2 is cleaner. Constructor parameters typed with the old interfaces must change too, and I need to check what still references NoArgAction. A test should confirm that invoke() with actionId 0 fires the view-orders path and that 1 and -1 fire the back path.